The PIN setup screen keeps its text-change handling active after the fragment is paused. If the fields change while the screen is not in the foreground, focus can still jump or the keyboard can be shown. Text-change handling on both PIN fields should stop when the fragment pauses.

Right now both textPINNew and textPINConfirm get anonymous TextWatcher instances during setup, and nothing ever detaches them. The watcher on the new-PIN field moves focus to the confirm field and shows the keyboard once the text reaches exactly 4 characters. The confirm field has its own watcher as well. onPause only calls super, so both watchers stay live after the fragment leaves the foreground. Any text change then, such as a restore or a programmatic setText, still runs focus and keyboard logic against a view the user cannot see.

Because the watchers are anonymous, I can't pass them to removeTextChangedListener. I'll keep references in two fields and assign them inline where they are registered, so the registration code stays the same. In onPause I remove both watchers before calling super. This leaves the registration point unchanged, so I still need to check whether the setup code runs again on resume. If it doesn't, the watchers won't come back after a pause. A test should pause the fragment, enter 4 digits into the new-PIN field, and confirm that focus does not move.